Rendered image boxes place the picture in a different spot from the editor's model. The renderer draws the bitmap stretched to a stored image width and height, centred in the box, and applies the image transform about the top-left of that size. The model instead treats the picture at its natural size and transforms it about the box's centre. Rotated, scaled or panned images therefore come out shifted or wrongly sized in the output. The render needs to match what the model shows.

Today ContentProcessor scales the origin bitmap to imageWidth × imageHeight. Those values come from getImageWidth()/getImageHeight(), or the box size when they are unset. It then applies the image transform and finally translates by half the difference between box and image size. The image transform therefore acts about the image's top-left corner rather than its centre, so any rotation or scale swings the picture away from where the model puts it. The size it uses is a stored image size, not the picture's natural dimensions. The decoded bitmap may also be read smaller than natural, so sizing straight from origin would be wrong too.

The fix is to scale the bitmap up to its natural size, using getNaturalWidth()/getNaturalHeight() and falling back to origin's pixel size when those are not positive. Next I move the picture so its centre sits at the origin, concatenate the image transform, and translate to the box centre. That order makes the transform act about the centre, the way the model does. The colour layer reuses the same matrix, so it follows automatically. Those natural-size getters probably need to exist on the element, and other code that reads imageWidth may need a look. A test should pin down that an identity transform leaves the picture centred at natural size, and that a rotation keeps its centre on the box centre.